The refresh header in the mine screen implements the pull-to-refresh library's header contract through names that say nothing: an interface called g_2, half a dozen overloads all named a, a kernel call a(...), and a spinner style constant c_2.a. Nobody can tell which callback handles dragging, releasing, finishing or state changes without checking signatures. Tests written against the header read just as badly. I want the header and its tests to use the library's descriptive contract (RefreshHeader, onStateChanged, onFinish, onMoving and so on), with behaviour unchanged, so the code can be read and maintained safely.

Today MineRefreshHeader extends RelativeLayout and implements g_2. Its callbacks are told apart only by parameter lists: a(float, int, int) is empty, a() returns false, a(boolean, float, int, int, int) rotates the icon by 360 times percent, a(j_2, int, int) starts rotateAnimator, b(j_2, int, int) is empty, a(j_2, boolean) sets the completed text and cancels the animator, a(j_2, b_2, b_2) switches on the new state to set the title, and a(i_2, int, int) asks the kernel to paint the header with colorPrimary. getSpinnerStyle returns c_2.a. The comments already explain intent, but the names force every reader to match signatures by hand.

The need is plain readability and safety of future edits. With many overloads of a, a small signature slip could silently bind to a different callback, and nothing in the name would flag it. The library offers the same contract under the api and constant packages with meaningful names, so I want to implement RefreshHeader and take RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from there.

I could instead keep the current types and add more comments, or wrap them in a thin adapter with readable methods. Comments don't stop the overload confusion, and an adapter adds a layer that mirrors the library one-to-one for no gain. Switching the imports and renaming each override is the smallest honest fix, and @Override will tell me at compile time if any renamed method overrides nothing in the library.

The mapping goes by signature: the float drag callback becomes onHorizontalDrag, the boolean query isSupportHorizontalDrag, the five-argument one onMoving, the first layout callback onStartAnimator, the b variant onReleased, the boolean-success one onFinish, the two-state one onStateChanged, and the kernel one onInitialized, where kernel.a becomes requestDrawBackgroundFor. The one mapping I have to check carefully is c_2.a; I believe it corresponds to SpinnerStyle.Translate, but I'll confirm against the library so the header keeps moving the same way. Bodies must stay byte-for-byte in behaviour: same rotation formula, same animator start and cancel, same set of states that update text while others leave the completed text alone.

Other code moves with it. WidgetsTest builds an anonymous layout and kernel against the old types and calls header.a(...); it needs the new imports and method names. Other classes in the project probably implement or call the same old names and should be converted together, and I need to look at whether the build still references the old package at all.

The test should keep pinning the behaviour rather than the names: the title starts at the pull-down text, follows ReleaseToRefresh and Refreshing, onFinish returns 0 and shows the completed text, a move back to None keeps that completed text, PullDownToRefresh restores the pull-down text, onMoving at 0.5 gives a 180 degree rotation on the icon child, and onInitialized passes colorPrimary to requestDrawBackgroundFor.